The Room DAO adapters type the statement they bind values into as `d_2`, imported from `h4`. That name is unclear and says nothing about what the object is. In this cross-reference DAO and many others, every `bind` override and every local statement variable uses it. I want these places to use the standard `androidx.sqlite` `SQLiteStatement` type. The overrides should then plainly match what Room's adapter base classes expect, and readers should see at once that a prepared SQLite statement is being filled. Query text and binding behaviour must not change.

Today `FormOptionItemSelectionCrossRefDao_Impl` builds three adapters: an insert (`INSERT OR IGNORE`), a delete, and an update (`UPDATE OR ABORT`). Each overrides `bind(statement: d_2, entity)`. The insert and delete bind `entity.id` at index 1 and `entity.optionId` at index 2. The update binds the same pair for the SET clause and then again for the WHERE clause, with `id` at index 3. The only thing tying these overrides to a statement is the import of `h4.d_2`. Other DAOs and adapters use the same type for their `bind` parameters and for `_stmt` locals obtained from `_connection.v3(...)`.

I could add a typealias so `d_2` keeps compiling and means `SQLiteStatement`. That would leave the unclear name in every signature, though, which is the actual complaint. Swapping the import and the parameter type to `SQLiteStatement` directly is cleaner. It has to happen across every DAO, adapter and paging source that mentions `d_2`, including those not touched here, or the build will break on mixed types. After the swap, I need to confirm nothing still imports `h4.d_2`.

The body calls `statement.W(...)` and `statement.G0(...)` stay as they are. I need to check that these still resolve on `SQLiteStatement`, probably through extensions, or the overrides won't compile. The query strings and the binding index order must stay identical. A test should insert a cross-reference row, insert it again to confirm the duplicate is ignored, update it, and delete it by `id` and `optionId`. It should confirm that the rows match each time and that the adapters still override their base `bind` signatures.